When a player backs out of the YooKassa ruble checkout screen, the game should tell them the payment was cancelled ("Оплата отменена") and grant nothing. Right now only the unpaid-payment case is handled and covered by tests. A cancel needs the same guarantee, plus a clear message for the player.

The existing test, anUnpaidRublePaymentCompletesNothing, starts a ruble purchase through YooKassaApiServer. It checks that an unpaid result shows the toast "Оплата не прошла" and that the activity's messages stay empty. Nothing covers the case where the checkout activity comes back with Activity.RESULT_CANCELED. The result handler in the game activity probably treats any non-OK result like a failed payment, or ignores it. It should recognise a cancel and show "Оплата отменена". That handler is in another file and still needs a look.

I am extending the same test rather than adding a new one, because it already has the API server and activity set up. After the unpaid attempt, I call purchaseInGameStoreItem again for "gems" at 1299 RUB. Then I feed RESULT_CANCELED with null data to the next started activity. The test should pin two things: the cancel toast text, and that api.payments.size() stays at 1. A cancel must not create or confirm a second payment on the server, and the handler must cope with null result data.